The Bluetooth auto-disconnection timeout preference is read and written through a raw string key, and its fallback of 0 is hard-coded separately in the settings screen and in the Bluetooth settings screen. The UpdateManagerActivity intent extra that switches between firmware and config update is also passed as a literal string. Any typo or later change in one place would quietly break the link between screens, or make them disagree on the default. All callers should share one source for these keys and for the timeout default.

Today SettingActivity calls getIntPreference("BLUETOOTH_DISCONNECTION_TIMEOUT", 0) when it reapplies the auto-disconnection timeout on create. BluetoothActivity uses the same literal three times: to read mPrevTimeout, to put the chosen timeout, and to log the saved value, with its own 0 fallback on each read. SettingActivity also builds the UpdateManagerActivity intent with "extra_request_json", false for firmware and true for config. Both the preference key and the extra key are contracts between classes kept in sync only by repeated literals. A misspelling in one place would not fail to compile. The reader would get its fallback, or miss the extra, with no error.

I will use named constants: PreferenceUtil.BLUETOOTH_DISCONNECTION_TIMEOUT for the preference key, UpdateManagerActivity.EXTRA_REQUEST_JSON for the extra, and RingConstant.DEFAULT_BT_DISCONNECTION_TIMEOUT for the fallback. Each key lives next to the class that owns it, because UpdateManagerActivity reads the extra and PreferenceUtil owns storage. The default goes in the shared constant class, so SettingActivity and BluetoothActivity cannot drift apart. The constant strings must match the current literals exactly, or values users already saved under the old key would be lost. UpdateManagerActivity probably reads the extra by literal as well and should switch to the constant too. That still needs a look.

Edge case: BluetoothActivity passes mPrevTimeout to spinner.setSelection, and a comment there says the value must stay within 0..24. The default constant must be a valid index in that range. Keeping it at 0 keeps today's behavior. Tests should pin down that the key string and default are unchanged, and that both screens read the same value after one is saved.